When reading a telephony snapshot back from JSON, the local variables that hold the version fields have names that do not match the keys they read or the fields they end up in. For example, the value read from "ANDROID_VRS" sits in a variable called app_version. The mapping into TelephonySnapshot is correct today, but it is very easy to misread and to break on the next edit. I want the decoding code to read plainly, so each key's value visibly lands in the matching field, with no change in behaviour.

In the decoding path of ReportJsonCodec, four version keys are read into locals with mismatched names. "ANDROID_VRS" goes into app_version, "app_version" into clientVersionCode, "CLIENT_VRS_CODE" into dcVrsCode via getLong, and "DC_VRS_CODE" into appVersionCode. The TelephonySnapshot constructor call further down then cross-wires them back, for example appVersion = clientVersionCode and androidVersionName = app_version, so the end result is right. The comment above these reads even warns the reader to go by the key rather than the local name. That warning is a sign the names themselves are the problem.

I'll rename each local after the snapshot field it fills: androidVersionName, appVersion, clientVrsCode and versionCode. The constructor arguments then become same-name pairs. That makes any future mismatch obvious at a glance, which another warning comment would not do. I'll shorten the comment to the part that still matters, which is that a key must be renamed on both sides together. The note that CLIENT_VRS_CODE is the only Long, and that getLong accepts numeric strings and truncates fractions, stays as it is. The getter types stay the same too: getString, getString, getLong, getString.

Nothing outside this function should need to change, since only locals are renamed and the JSON keys are untouched. I still need to check the code between the two spots for any other use of the old names, because a stale reference would fail to compile or, worse, pick up a different variable. A round-trip test should build a snapshot with distinct values in all four fields, encode it with deviceReportToJson, decode it, and assert each field survives in place. Using distinct values is what catches a swap.